Several UI helper classes are written in a non-idiomatic Kotlin style. They spell out Function1 supertypes, carry redundant public modifiers, call .get() instead of indexing, and use var where nothing is reassigned. The search-results builder should read as idiomatic Kotlin and keep behaving exactly as it does today.

SearchResultsBuilder declares itself as Function1<LazyListScope, Unit> and marks invoke as public override. It reads each row with list.get(index) and holds the fetching flag in a var isFetching that is never reassigned. The Function1 form compiles to the same thing as a (LazyListScope) -> Unit supertype, so switching to the arrow type is purely cosmetic. So is dropping public, which is the default visibility. The same goes for list[index], which is the operator form of get. Changing var to val states the real intent and removes a compiler warning.

I'm deliberately leaving the logic alone. Rows stay keyed by position with key = null, contentType still returns null, and the fetching comparison and click handling are unchanged. The sibling helpers get the same treatment: ItemKeyLambda, the About screen actions that extend kotlin.jvm.internal.Lambda, and the composable content classes. No test should see any difference, so the existing search UI behaviour is the thing to check stays the same.